In `KeywordHighlighter.highlight`, the local variable holding the result has a one-letter name, `s`. A reader can't tell what it is at a glance, and it's easy to mix up with the `text` and `key` strings nearby. Give it a descriptive name. The method must behave exactly as before for every input.

Right now `highlight` wraps `text` in a `SpannableString` called `s`, treating null as the empty string. If `keyword` is empty it returns that object unchanged. Otherwise it lowercases both strings and walks `indexOf` matches, resuming each search at `i + key.length()` so matches never overlap. Each match gets a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the object is returned. The only problem is that `s` carries no meaning, sitting next to `lower` and `key`, which do.

I'll rename it to `spannable`, which matches its type and role. I'm renaming, not restructuring: the null handling, the early return, the loop bounds and the span flags all stay the same. The variable is local, so no callers are affected. An existing or quick test should confirm the behaviour is unchanged: a null text gives an empty result, an empty keyword gives no spans, and matching ignores case and produces non-overlapping spans at the same offsets.